The privacy settings screens (the initial consent after a version update, the customization, and the change screen reached from the more menu) cannot inflate their shared form layout through data binding. This package's binder mapper knows no layouts, so it never gives back a binding for that form. The screens need to get their binding so the toolbar and Compose content show and the consent flow can be tested.

Right now this package's DataBinderMapperImpl maps nothing. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, its static block is empty, getDataBinder's switch has no cases, and InnerLayoutIdLookup.sKeys is empty. So when the privacy settings form is inflated, this mapper returns null for the view and has no key for the tag "layout/fragment_privacy_settings_form_0". The fragments then have no databinding.FragmentBinding to work with. The fix is to register that one layout here. I give it a local id, LAYOUT_FRAGMENTPRIVACYSETTINGSFORM = 1. In getDataBinder, when the tag matches, I return a new databinding.FragmentBindingImpl. For a wrong tag I throw IllegalArgumentException, the same way generated mappers handle it. The tag also goes into sKeys, so a lookup by tag gives back the layout id.

For the layout id I read settings.ComponentContract.layoutId and do not hard-code an R reference. That field is not final, so each use reads its current value. One catch is that the static blocks read it only once, when the class loads. If the value changes later, the lookup will be stale, and I should check whether that matters. privacysettings.ComponentContract.LAYOUT_ID points to the same layout. I probably want both to stay in sync, which is still to check. A Robolectric test should open the initial, customization and change screens and find their toggles by tag. That proves the binding inflates and the consent flow works end to end.